The mattress device screen always shows a full battery icon while the device is online, whatever the actual charge is. The icon should reflect the battery level reported in the real-time data, so users can see when the device needs charging.

When the real-time data arrives and the device is online, the fragment sets temperature, humidity, online status and wear status from the data. The battery, though, is hard-coded to BATTERY6, so the level the device reports is ignored. RealTimeData exposes getBattery(), and the existing toInt helper already parses string values through Double. I convert the reported value with that helper and map it to one of the six icon constants. The thresholds are strictly-below checks: under 20 gives BATTERY1, under 50 BATTERY2, under 70 BATTERY3, under 90 BATTERY4, under 100 BATTERY5, and anything else BATTERY6.

Edge cases: a value of exactly 100, or anything above it, maps to BATTERY6. Negative values map to BATTERY1. If parsing fails, toInt's fallback decides the icon, and I still need to check what that fallback returns. It also needs a look whether getBattery on RealTimeData exists and returns a percentage string. A test should pin the boundaries at 19/20, 49/50, 69/70, 89/90 and 99/100.